The export-records action opens a generic card-style panel instead of the export settings dialog. Users exporting records therefore don't get the dialog meant for choosing which pages to export, the file prefix, the range, and the label and question options. The export command should open the proper settings dialog for the active view's item group, with the current settings page preselected. It should read the user's choices from that dialog, and cancelling should still abort cleanly.

Right now beforeAction builds a CardPanel on the application frame and hands it the active view's ItemGroup through setDocument. It preselects the current settings page by its index in the group and blocks on isConfirmed. If confirmed, it calls prepare and pulls out the selected pages, file prefix, start and end indices, and two booleans. The dialog is wrong for this action, so I am switching to the existing SettingsPanel from the same ui4 package and using its API. That means setItemGroup for the group and setSelectedIndex for the preselection. showModal becomes the confirm gate, saveSettings replaces prepare, and collectItems returns the selected pages. getTypedText gives the prefix, getFormatIndex and getUnitIndex give start and end, and the two checkbox getters give showLabels and showQuestions. I am keeping the local variable names and everything after dispose unchanged, so the export logic downstream is not touched.

The field mapping needs care. The old code already read showLabels from isUseFilter and showQuestions from isUseLabels, which looks crossed. I need to confirm in SettingsPanel which checkbox is first and which is second, and that format and unit really carry the start and end range. The preselected index can be -1 when there is no current page or it isn't in the group, so setSelectedIndex has to accept that. The cancel path must still dispose the dialog before returning. A test should check that cancelling produces no export, and that a confirmed dialog passes the chosen pages, prefix, range and both flags through correctly.